Several helper functions on HeadersExternalSyntheticApiModelOutline0 have parameter names that carry no meaning: `o`, `c`, `s`, `s1`, `path1`. Callers and readers cannot tell which argument is the cache and which is the class, which string is the prefix and which is the suffix, or which path is the link and which is the target. For createLink and moveFile this is especially risky, because swapping the two paths silently does the wrong thing. The parameters should be named for their roles. Behaviour, signatures and positional calls must stay exactly as they are.

Each of these wrappers forwards straight to a JDK call. getFromCtorCache returns `o.get(c)` on a ClassValue. createTempDirectory, createTempFileIn and createTempDirectoryIn pass through to the Files.createTemp* methods. createLink calls Files.createLink(path, path1), and moveFile calls Files.move(path, path1, options). The comments already spell out the roles: the receiver is the constructor cache, the prefix may be null, a null suffix gives ".tmp", the new link comes before the existing file, and an existing target makes a move fail. The parameter names don't say any of this, so the comment has to do the work the name should.

My plan is to rename the parameters to match the JDK roles: `cache` and `type` for the ClassValue lookup, `prefix` and `suffix` for the temp helpers, `link` and `existing` for createLink, and `source` and `target` for moveFile. I'll update the comment in getFromCtorCache so it refers to `type` instead of `c`. I'm leaving `path` as it is in createTempFileIn and createTempDirectoryIn, because it already names the parent directory clearly. I'm not adding wrapper types or reordering arguments, since that would change signatures that other code relies on.

Parameter names don't affect JVM call sites, so Java callers and positional Kotlin callers keep working. The one real edge case is Kotlin callers that use named arguments such as `s =` or `path1 =`; those would stop compiling. I need to search the project for named-argument uses of these functions before making the change. Nullability, the vararg spread and the @Throws annotations stay exactly as they are.

Behaviour shouldn't change at all, so existing tests should keep passing. If there's no coverage, a small test is worth pinning down a few things: createLink(link, existing) creates the link at the first path, moveFile(source, target) fails without options when the target exists, and createTempFileIn with a null suffix produces a name ending in ".tmp".